In the all-logs list, when loading the next page fails, either because the request throws or because the server returns an error, the page is skipped for good. The next load asks for the page after it, so those records never appear. A failed load should be retried for the same page.

pageNo starts at 0 and is incremented before each request, so the first load asks for page 1. Nothing ever takes it back. If the background call throws, the catch block only prints the stack trace and sets flag to false. If the server answers with an error result, the else branch in the result handling shows resMsg as a toast. In both cases the counter has already moved on, and the next scroll to the footer requests the page after the one that failed.

I'll decrement pageNo at both failure points: in the catch and in the server-error else branch. The two paths are probably exclusive, since an exception leads to flag false. That needs a check, or one failure could move the counter back twice. The Javadoc on pageNo should say that a failure rolls it back. A test should load the first 15 rows, make tasklog/list fail, and expect the toast. Then it should restore the route, trigger the footer again, and check that the rows reach 18, meaning the same page was fetched.